The show-all presenter imports ShowAllAction2 under the alias ShowAllEvent. The type's real name is hidden, and readers have to trace the alias to learn what the view receives. The presenter should refer to the type by its own name so the code is clearer and easier to search.

Right now the presenter brings in com.vk.tv.features.showall.ShowAllAction2 under the alias ShowAllEvent. It uses that alias as the type argument of viewEvents, the EventChannel for one-off events to the view, built with LifecycleBoundSubject.create(). The alias adds a second name for one type. It also sits among other aliases in the same import block (ShowAllState2, OpenMedia), so someone grepping for ShowAllAction2 would miss this channel. I'm dropping this one alias and importing the type plainly. The other aliases stay untouched because they aren't part of this request.

The change is behavioural no-op: the channel's element type is the same class. What I still need to check is whether ShowAllEvent appears elsewhere in this file, for example in send calls or doc comments. Other files need no checking, because an import alias is visible only in the file that declares it. Those uses must switch to ShowAllAction2, and a clean compile confirms it. No new test is needed beyond the existing presenter tests still passing.